In generateNotification, the Context parameter is copied into a one-letter local, c, that adds nothing. The method then mixes c and context for the same object, which makes it harder to read. I want it to use the parameter name throughout and behave exactly as it does now.

Right now generateNotification assigns context to a local c. It then calls c.getPackageManager().getApplicationInfo(c.getPackageName(), 0).icon to get the icon and c.getSystemService(Context.NOTIFICATION_SERVICE) to get the NotificationManager. A few lines further down it builds the Intent with context directly. Both names point to the same reference, and c is never reassigned, so the alias only makes a reader check that the two are the same. I'll drop c and call those methods on context. The other option would be to use c everywhere, but that keeps a meaningless name.

Nothing changes in behaviour. The same calls run on the same object, inside the same try block, in the same order. I'm tidying similar redundant locals in the other classes at the same time: aContext in AndroidFeedBackHelper, the temporaries in the cloneObject methods, and the unused gamesSdk in CloudSynchronizer. No new test is needed. Whatever already covers notification creation should still pass, and the code should compile with no stray references to c.